BitmapSerializer, the decoder that passes an already decoded Bitmap through unchanged, is written against local decoder, resource, options and byte-size helper types rather than Glide's own contracts. So it cannot be registered or used where Glide expects a resource decoder. It should plug into Glide directly while keeping its behaviour: wrap the bitmap as-is, ignore width, height and options, and report the same byte size.

Right now BitmapSerializer implements DataDecoder, its nested BitmapHolder implements DecodedResource, both decode and handles take DecodeOptions, and getSize calls BitmapUtils.getByteSize. None of these is a Glide type, so the class lives in its own parallel hierarchy. Other interfaces in the same package, such as Decoder, ResourceConverter and DataLoader, are being moved onto Glide's Options and Resource at the same time. I could keep the local types and add adapters to Glide's, but that only doubles the surface, and the local types here only ever copy Glide's shape. I'd rather implement ResourceDecoder and Resource directly and take the size from Util.getBitmapByteSize.

The behaviour should not change. decode still casts the input to Bitmap and wraps it without touching width, height or options. handles still returns true after the cast, so a non-Bitmap input still fails with ClassCastException rather than being rejected, and I keep the comment that says so. Whatever still refers to DataDecoder, DecodedResource or DecodeOptions elsewhere needs a look. A test should check that decode hands back the same Bitmap instance, that getSize equals Util.getBitmapByteSize for that bitmap, and that handles returns true for a Bitmap and throws for anything else.